When editing an hours cell in the payroll table, pressing Enter on a valid value does nothing. The edit is neither committed nor ended, so users have to click away to save it. Enter should commit a valid entry and close the editor, and invalid text should still revert. Also, opening the editor should always show the cell's current value, not leftover text from an earlier edit.

Right now the "check" action bound to Enter only does anything when textField.isEditValid() is false. In that case it reverts if userSaysRevert() is true, and otherwise tries commitEdit() and posts the action event. The commit attempt sits on the invalid path, where it will almost always throw ParseException. The valid path, which is the common one, does nothing, so DefaultCellEditor never gets the action event it needs to stop editing. The fix is to swap the branches. For invalid text, only the revert path posts the event. For valid text, commitEdit() runs and then postActionEvent(). The ParseException catch stays, in case the formatter still rejects the value. If a subclass's userSaysRevert() returns false, invalid text now just stays in the editor, which seems right because there is nothing valid to commit.

Separately, getTableCellEditorComponent reuses the same JFormattedTextField. It probably carries over the last committed or edited value, because super may only set the text. I'll call setValue(value) before selectAll() so the formatter's value matches the cell, and selecting all then replaces the right content. Tests should check three things: Enter on valid input commits and stops editing, Enter on invalid input reverts, and reopening the editor shows the cell's value.